The view binding classes for the order-finish screens, such as FragmentShopOrderFinishBinding, look up their child views through k_2.n, imported from androidx.appcompat.widget. That helper is not part of the documented view binding API, and its name says nothing about what it does. That makes the bind code hard to read and ties it to an unclear dependency. These bindings should use the standard view binding child lookup instead. The views found, the null checks, the order of lookups and the missing-view reporting must all stay the same. This matters for readability and for building cleanly against supported libraries.

Right now the bind method in FragmentShopOrderFinishBinding runs inside a labelled missingId block. It sets id to a hard-coded integer such as 2131296458, and it fetches the view with k_2.n(rootView, id). If the result is null it breaks out, so the first missing id gets reported. Included layouts like baseLayout, faultLayout, logisticsLayout and productLayout are then passed to their own binding's bind method. finishOrderKeyboard, frLivePhoto and frOtherInfo are cast to FloatOnKeyboardLayout and FrameLayout.

The problem is the lookup helper. k_2 in androidx.appcompat.widget has an unclear name and is not the supported API. From how it is used, it probably does a findViewById-style search of the children of rootView. The supported equivalent is ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings normally call. I'll swap the import and replace every k_2.n call with it. The variables, casts, null checks and break targets stay as they are. I won't switch to a plain rootView.findViewById: the binding library's helper keeps these classes consistent with how other bindings look up their children. I'm also not touching the hard-coded numeric ids in this file, even though some sibling bindings use R.id constants. That is a separate cleanup and would widen the change.

One edge case is behaviour parity. If findChildViewById searches differently from k_2.n, for example by walking children instead of checking rootView itself, a lookup could start returning null or a different view. I need to confirm the old helper's semantics still match. The casts keep throwing ClassCastException on a type mismatch, just as before.

The same swap has to happen in the sibling bindings too: FragmentNewShopOrderFinishBinding, FragmentJdueOrderFinishBinding, FragmentShunfengOrderFinishBinding and any other file still importing k_2. The viewbinding artifact must be on the module's classpath. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the NullPointerException names the first missing id in the same lookup order as before.